The home feed's staggered grid still renders from the old entry model: it walks HomeUiState.entries and expects SingleEntry/AggregateEntry objects carrying EntryItem data. The home state is being moved to rows of quote-based items, where a single row wraps an ArticleUi whose underlying article supplies the id. The grid, its item content and the card row need to render those rows directly. Keys must stay stable and unique (article id for singles, "agg_" plus the first article's id for aggregates), and full-line spans must keep working, or the home screen stops compiling and rendering.

Right now the grid content iterates homeUiState.entries and casts each element to FeedEntry. A SingleEntry is keyed by item.source.a and becomes full-line when its span in list2 is greater than 1. An AggregateEntry is keyed by "agg_" plus the first item's source id, and falls back to the aggregate's hashCode when the first item, its source or its id is null. Anything else throws G2.e_2. The state now exposes rows of SingleQuote and QuoteAggregate instead. A SingleQuote holds an ArticleUi in field a, and the app.data.Article behind it carries the id. So every one of these reads points at a shape that no longer exists.

I'll keep the control flow exactly as it is and only retarget the types and field paths. Singles key on a.article.id and aggregates on the first ArticleUi's article.id. The span lookup, the lane choice, the G2.e_2 throw for unknown rows and the hashCode fallback all stay unchanged. Since the old source field is now a plain Article, I declare the local as app.data.Article. The null chain still guards an empty items list, because m_2.R probably returns null for an empty list, and it also guards a missing article or id.

Several other places depend on these types and move with this. GridItemContent's constructor and its key read switch to SingleQuote and a.article.id. CardRowContent reads style, sourceTitle, article and sourceLogo from ArticleUi. PullRefreshScreen's empty check switches to rows. A test should check three things: a single row's key equals its article id, an aggregate with an empty items list gets the hashCode-based key, and a span above 1 puts the item on the full line.